The two-line comment above the Gson parse of the "misty" preference into AppConfig wraps unevenly. Its first line runs long, out of step with the surrounding comment width. It should be rewrapped so it reads cleanly, keeping its wording and with no change in behavior.

In the activity's setup, a Gson instance parses the stored "misty" preference, or defaultValue, into an AppConfig. Only backyard41 is read from it, and a null there is turned into "" before AdRule calls split() on it. The comment above the parse says two things. Only backyard41 matters, and Gson matches JSON keys to AppConfig's field names, so renaming a field silently breaks the mapping. That second warning is worth keeping prominent. Right now the break falls between "field" and "names", which makes the first line noticeably longer than the second.

I'll move the break so "field names" starts the second line, balancing the two lines. The wording stays exactly the same. I'm not adding a @SerializedName annotation or restructuring the warning, because this is purely a formatting fix. No code changes, so there is nothing new for a test to pin down. The existing parse and the null-to-"" handling of backyard41 stay as they are.